Several test classes each start a stub server on a free port and point the app at it with the solveto.server property. They also sign Anna in by setting the three UserSession fields by hand. The copies can drift apart and make every test noisier. The setup should live once in the shared test fixtures so each test just asks for it.

In PopBookTest, setUp calls StubServer.start(0) and then sets solveto.server to the server's baseUrl. The logInWithAPop helper writes UserSession.email, oauthToken and logged directly. MyCardsTest, LinkCardTest, WebServiceTest, AccountTest, ReceiveCardTest and CardDesignTest repeat the same lines. WebServiceTest even has its own private logIn method for it. Fixtures already holds the shared reset and tag helpers, so it is the natural home. I would add two helpers there: one that starts the server, sets the property and returns the server, and one that signs Anna in.

I keep the start and the property together in one call, so a test cannot start a server and forget to point the app at it. CardDesignTest restarts its server partway through a test, and the same call covers that case. Each test's tearDown still clears the property and stops the server, so cleanup stays with the test. LinkCardTest no longer needs its UserSession import. The existing tests should pass unchanged, which shows the behaviour stays the same.